The names of the XML preference files, such as "data_ver" for version info, "work_set_info", "user_info", "staff_info", "setting_info" and "user_status", are typed as string literals in many places across the sync service, the network utilities, the user model and the receivers. One mistyped or renamed copy would silently read or write a different file, so version numbers or settings could go missing without any error. Each file name should be defined once and shared by every caller, while the names themselves stay exactly as they are so that data already stored on devices still loads.

Today SyncDataService reads and writes its VersionInfo through XmlInfo.getInfoFromXml and XmlInfo.saveInfoToXml, passing the literal "data_ver" each time: in onCreate, after syncing records, in the per-user branches that either save or call ModelUpdate.refresh, in parserDataVersion, when stopping, and inside the receiver before choosing what to sync. The work settings response is saved under the literal "work_set_info". Nothing in the compiler ties these copies together, so the service and SyncServiceUtils, which also uses "data_ver", agree only by convention.

The risk is simple. If any one of these strings drifts, for example through a typo or a partial rename, that call site works on its own separate file. mVerInfo would then reload stale or default version numbers and the service would keep re-requesting data, or a save would land where nobody reads it. Nothing would fail loudly. The same pattern appears for "user_info", "staff_info", "setting_info" and "user_status" in NetDataUtils, MyUserInfo, UserClockUtils and NetChangeReceiver.

I will route every file name through the shared Constats class in com.eldavo.app.utils. I will use XML_DATA_VER_NAME for the version file, XML_WORK_SET_IFNO for work settings, XML_COMPANY_INFO_NAME for what is stored as "staff_info", and XML_SETTING_INFO, XML_USER_INFO_NAME and XML_USER_STATUS for the others. The spelling of XML_WORK_SET_IFNO is odd, but I will reference it as it is. I considered a narrower fix, such as a private constant inside SyncDataService or typed helper methods on XmlInfo for each info class. A private constant would not cover SyncServiceUtils or the other classes that share the same files. Helpers would change XmlInfo's API for every caller. One project-wide constants class is the smallest change that makes every reader and writer of a file agree.

The critical edge case is the stored data itself. Each constant's value must equal the old literal character for character, and that includes "staff_info" staying "staff_info" even though the constant is called the company info name. Otherwise existing installs would lose their saved versions, user info and settings on upgrade. The mapping is also not obvious everywhere. VersionInfo is saved under the data-version name both from the service and from SyncServiceUtils, and the company info shares the "staff_info" file name, so I need to pick the matching constant at each call, not just the one whose name looks right. Behaviour must otherwise stay the same: the uid check that chooses between saving to XML and calling ModelUpdate.refresh stays as it is.

Beyond this service, the same replacement has to reach every other place that still passes these names by hand. Files that do not yet import Constats need the import. UserClockUtils is probably in the same package and can use it directly. I still need to search the whole project for remaining literal uses of each name, including any in activities, so that no single copy survives to drift later.

A test should save a VersionInfo through the constant and read it back through the constant, and it should also read a file written earlier under the literal "data_ver" to prove the value is unchanged. It should check that each constant equals its former string. A project-wide search for the old quoted names, run in place of a unit test, should come back empty outside Constats.